The home screen's presenter still calls home-activity methods that no longer match what the activity provides. This shows up in two places: the course-visibility check and the step run after home data loads. It needs to line up again so the home screen builds, decides correctly whether to show the course section, and hides the loading indicator once the function grid is filled.

In `doInBackground`, request 3 passes `activity.getCourseCode()` to `dataUtil.isShowCourse`, along with the cached content, the login info and `allFunctionFinalKey`. After the function region adapter gets `model.getAbaseBeans()` and its item count, the presenter calls `activity.onHomeDataLoaded()`. Related presenters are being moved onto their views' current accessor names, such as `getRecyclerView`, `getSearchRecyclerView` and `getTagId`. The home activity probably now exposes `getTitleText()` and `hideLoading()` instead, so this presenter falls out of step with it.

I could add the old names back to the activity as thin wrappers. I'd rather point the presenter at the activity's real methods than keep aliases alive. The value `isShowCourse` receives becomes the title text. I still need to check that `isShowCourse` really keys on that text. I also need to check whether the title can be empty when request 3 runs, which would quietly hide the course section. A test should pin two things: course visibility follows the title text, and `hideLoading` runs only after the adapter has its data and item count.